The SIPREC recording metadata XML breaks when a participant's display name or address-of-record contains characters such as &, <, >, or quotes. These values are inserted verbatim, so a caller named "Smith & Jones" yields malformed XML that the recording server may reject or misread. Those fields should be escaped so the metadata is always well-formed. Separately, the UTC date/time suffix reads the clock twice, so near midnight the date and the time can come from different days. Both parts of the suffix should come from one moment.

The metadata is built by taking a template string and calling `controller.replace` once per `PARAM_*` placeholder, dropping in fields like `associateTime`, the stream, participant and SIP session ids, `sessionId`, `callId`, the two display names and the two AORs. Every value goes in as-is. The display names and AORs come from the call's signalling, so they can hold almost any text, including markup characters. An ampersand or angle bracket in a display name produces a document that is no longer valid XML. The fix is to escape those four values before they reach `replace`.

I'm adding a small private static helper rather than changing `controller.replace`. That method is shared and is also used for identifiers and the timestamp, which should be inserted unchanged. Escaping inside it would affect every caller and every field, including any elsewhere that want raw text. A local helper keeps the change to the fields that carry free text. The helper must handle `&` first so that the entities it produces for `<`, `>`, `"` and `'` are not escaped a second time. It must also pass `null` through unchanged, so a missing name behaves exactly as it does now. What `replace` does with a null value still needs a look, but that behaviour doesn't change. I'm not adding a library for this. Five plain `String.replace` calls cover what the attribute and text positions in the template need. The identifier fields could be checked separately to see whether they can ever hold such characters.

The timestamp helper builds the date part and the `HHmmss` part from two separate `Calendar.getInstance(...).getTime()` calls. If the first call runs just before midnight UTC and the second just after, the suffix pairs one day's date with the next day's time, so it is off by almost a day. Reading the instant once into a `Date` and formatting it with both `SimpleDateFormat`s removes that gap. The formatters and the GMT zone setting stay as they are. This also needs a `java.util.Date` import.

Tests should pin down that a display name like `A & B <x> "q" 'y'` appears in the output as `A &amp; B &lt;x&gt; &quot;q&quot; &apos;y&apos;`. They should check that an input already containing `&amp;` becomes `&amp;amp;` and is not left alone. A null name should behave as before, and AORs with `<sip:...>` brackets should come out escaped. For the suffix, a test should check it still matches the date, then `T`, then six digits. With an injectable clock, it could also confirm that both parts reflect the same instant.